When a user saves the cattle initial check without choosing any answer in the test-result radio group, the record still says "阳性" (positive). An unanswered test is reported as a positive result. It should be left blank instead, so that records only show results the user actually picked.

In CattleInitialActivity the save handler builds an InitialBean and always calls setCheck(mSelectTwo) and setCheckText(mSelectTwo ? "阴性" : "阳性"). mSelectTwo is a boolean, so it cannot tell "negative not chosen" apart from "nothing chosen". Its default is probably false, and then an untouched radio group ends up as "阳性". The reliable signal for "nothing chosen" is rgInitialTwo.getCheckedRadioButtonId() returning -1. I'll guard both setters with that check so the bean's check fields stay at their defaults when no radio button is selected.

I could add a tri-state flag instead of the boolean, but the radio group already holds that state, so querying it is simpler. The worm fields and the mouth field stay as they are. The list item probably renders checkText into tv_item_operate_initial_sickness, and I still need to confirm that an unset value renders as an empty string and not "null". The HerdTest case should assert that this view shows "" after saving with worm set to 已操作 and no test result chosen.